The More-tab UI tests still call a stubserver helper, TestClients.freshLoopjClients(), as part of setup, before the cookie store is wired into APIClient and before logging in. That helper is no longer wanted. These tests should set up and log in against the stub server without it, and setup should stay consistent across the test classes.

Right now the setup in MoreTabScreensTest does several things in order. It turns on debug mode, points CommonPrefs and AppDriver at the stub server's base URL, and calls TestClients.freshLoopjClients(). Then it sets the application's cookie store on APIClient and logs in as alice. MoreOptionTabTest follows the same order, and it also sets the cookie store on ReaderClient. With the helper going away, I am deleting the call and its import from both classes. I am not adding anything in their place. The cookie-store wiring and the login stay exactly as they are.

I still need to check whether other test classes reference TestClients and clean those up too. After that the helper can be removed or left unused. I should also confirm that nothing these tests depend on assumed clients were rebuilt per test. For example, the login should still succeed against the stub server's base URL in each setup. The existing More-tab screen and option tests are the check here: they should still log in and pass without the reset step.